The button content holders in ui.buttons, such as LikeButtonContent, take their click callback and implement their two-argument invoke through the project's own callbacks.ActionCallback and callbacks.TwoArgAction types. These types differ from the standard Kotlin function interfaces that Compose callers pass and expect. I want these holders to accept and expose ordinary Kotlin function types, so lambdas can be passed straight in without an adapter.

LikeButtonContent stores the arguments of one infoRow call so the call can be replayed later. Its onClick field and constructor parameter are typed as callbacks.ActionCallback, and the class implements callbacks.TwoArgAction. Those are separate interfaces, so a plain Kotlin lambda does not fit them. Anything that hands this holder to a recomposition API expecting kotlin.jvm.functions.Function2 probably needs a wrapper or a cast. I will type onClick as Function0 and have the class implement Function2. The sibling holders get the same change, including AppIconButtonContent, CardButtonContent and ButtonStateContent, plus SectionContentLambda, which imports the same two type names from functions instead of callbacks. I will not leave a bridging overload for the old types, because that keeps two parallel callback vocabularies alive.

Implementing Function2 makes the class provide invoke(Object, Object). The existing invoke body probably already fits that shape, but I still need to check it, including its return value. Every place that constructs LikeButtonContent, or reads onClick and calls it, has to switch to Function0 as well. Once nothing else refers to the old callback interfaces, they may be removable. A test should build the holder from a plain lambda and check that invoking it replays infoRow with the stored item, modifier, spacing, colours, onClick and flags.